The subscription helper interface cannot be compiled for the JVM as it stands. Each subscribe call exists twice: once as an extension on the Rx source and once with the source passed as the first argument. Both forms end up with the same JVM signature, so the declarations clash. The extension form of `autoDispose` on `Disposable` collides with the plain `autoDispose` in the same way. Both forms of every call should stay available, as should the app-wide holder that forwards to one shared helper. Callers handing in a Single, Maybe, Flowable, Observable or Completable should keep working, and so should other sources such as subjects.

`ISubscriptionHelper` declares two families of subscribe calls. One is an extension on the source, such as `Observable<T>.asyncSubscribe(disposeOn, onNext)`. The other takes the source as its first argument, such as `asyncSubscribe(observable: Observable<T>, disposeOn, onNext)`. The argument family forwards to the extension family. `AppStopDisposablesHelper` overrides the argument family and passes every call straight to its single `subscriptionHelper`, keeping the `DisposeOn` event as it arrives.

On the JVM an extension receiver becomes the first parameter. That gives `Observable<T>.asyncSubscribe(DisposeOn, (T) -> Unit)` and `asyncSubscribe(Observable<T>, DisposeOn, (T) -> Unit)` the same erased signature, and Kotlin reports a platform declaration clash. The same happens for Single, Maybe, Flowable and Completable. `Disposable.autoDispose(disposeOn)` likewise clashes with `autoDispose(disposable: Disposable?, disposeOn)`.

I could rename one family or add `@JvmName` to every extension. Renaming would break call sites across the app. `@JvmName` on dozens of interface members is noisy and easy to forget on the next overload. Instead, I will type the argument family by the RxJava source interfaces: `ObservableSource`, `SingleSource`, `MaybeSource`, `CompletableSource`, and the Reactive Streams `Publisher` for Flowable. The erasures then differ from the concrete-class extensions, and existing call sites still compile because every concrete type implements its interface. The argument family can also accept subjects and other raw sources. Inside the interface the default bodies wrap the source and call the extension, for example `Observable.wrap(observable)`. In RxJava 2, `wrap` on an instance that is already an `Observable` hands it back rather than re-wrapping it, so the common path stays cheap. The Flowable defaults probably need `Flowable.fromPublisher`, which should likewise return a Flowable unchanged, but I should confirm that when I write them. The `Disposable.autoDispose` extension has no such way out, so I will remove it and keep the plain `autoDispose(disposable, disposeOn)`.

In this file I will change the parameter types of every `asyncSubscribe` and `directSubscribe` override to match the new interface. I will swap the imports from the concrete classes to the source interfaces plus `org.reactivestreams.Publisher`. The bodies still forward to `subscriptionHelper` with the same arguments in the same order. Those forwarded calls now resolve against the source-typed members of the shared helper. The concrete `SubscriptionHelper`, which is not this file, also has to take the new types so that these calls do not land on the wrong overload. I still need to check it. Any caller that used `disposable.autoDispose(...)` also needs a look, since that extension goes away.

Overload resolution deserves care. A value typed as `Observable` now matches the `ObservableSource` member, and a `Flowable` matches the `Publisher` member. No RxJava 2 class implements two of these interfaces, so I expect no ambiguity. A Flowable processor is a `Publisher` only, and a Subject is an `ObservableSource` only. Lambdas with trailing `onNext` still line up because the parameter order is unchanged. The Maybe, Flowable and Observable overloads that take `onComplete` keep it in the same position.

A test should pin down a few things. Subscribing through `AppStopDisposablesHelper` with each source kind reaches the shared helper with the same `DisposeOn` event. Passing a subject or another source that is not one of the concrete classes works. Passing an already concrete Observable or Flowable still delivers `onNext`, `onError` and `onComplete` exactly as before. Beyond that, the module compiling without a declaration clash is itself the main check.